Popups meant only for the home tab (display scope HOME_FRAGMENT) never appear. They sit waiting on the timer forever, even while the home tab is on screen. They should show whenever the home tab is visible and hold off while it is hidden.

PuwManager keeps a firstFragmentVisible flag that gates HOME_FRAGMENT popups. Its own comment admits that nothing shown sets it, so it stays false and those popups keep waiting on the timer. The home page already reports its visibility through onHomePagePause and probably a matching resume call. The home tab fragment, QbankHomeFragment, reports nothing. I'll give PuwManager a resume/pause pair for the first fragment that flips the flag, and call them from QbankHomeFragment's onResume and a new onPause override. Reusing homePageVisible would be wrong, because it tracks the whole page and not which tab is selected. Fragment lifecycle callbacks are the simplest signal the code already has. I'll also update the field's comment to name its only writers.

I'm not sure onPause fires when the user switches tabs, since that depends on how the tabs host their fragments. That still needs a look. A test should open the main screen with the home tab showing, allow shows, hand over a HOME_FRAGMENT DialogFragment, and wait until it is added. It should remove the popup afterward.